Tapping a product in the search results grid does nothing today, and neither do the product cards in the other product lists. Tapping a product card should open that product's page, so shoppers can go from browsing or searching to the product and add it to their cart.

In contentBody, the LazyVerticalGrid renders each search edge with ProductListItem(it.node), keyed by cursor, and passes no click action, so the card has nothing to do when tapped. The same bare call appears in the price-range results, the collection product list, SearchScreen and the design-page collection block. Probably ProductListItem already takes a trailing click lambda, or it gains one as part of this work; that still needs a look. I'll pass a lambda that calls navController.navigate(ShowMessageEvent(it.node.id)) and import ShowMessageEvent from app.navigation2. That reuses the existing navigation event type instead of inventing a new route. Whether navController is actually in scope inside contentBody still needs checking.

I'll apply the same lambda at every call site so the behaviour is consistent everywhere. The instrumented test should tap a product by its name text and then wait for the product page's add-to-cart label to appear. The screenshot harness's "wait" step should sleep in real time while idling, not advance the compose clock, so that network-driven screens actually load.